Calls to findViewById in this activity still cast their results, as in (Toolbar) and (ListView). Since findViewById became generic in API 26, these casts are redundant and lint flags them. They add noise and should go, in line with the same cleanup elsewhere in the project.

Right now onCreate in Activity000 casts findViewById(R.id.activity_000_toolbar) to Toolbar before passing it to setActionBar. It also casts findViewById(R.id.activity_000_list) to ListView. From API 26 on, findViewById is declared as generic, returning <T extends View> T, so the type is inferred from the target. That makes both casts redundant. The Toolbar import exists only for the cast, so it becomes unused once the cast is gone.

For the list, the inferred type comes from the ListView declaration. For setActionBar, inference should take the parameter type, which is probably android.widget.Toolbar, so the call still resolves. Behaviour stays the same. A wrong-typed view would still throw ClassCastException, just at the assignment instead of an explicit cast. All of this depends on compileSdk being at least 26, which needs a quick check. Beyond a clean compile and no lint warnings, there is nothing new for a test to pin down.